The render node currently reads several "is default" checks on the beauty model as properties: isModeDefaultValue, isCustomDefaultValue, makeupModel.isDefValue and skinColorModel.isDef. Those checks are now functions on the models, so the current reads no longer match them. The render node and the body-slim filter need to call the checks again. The preset, custom beauty, makeup and skin-color passes must still be skipped or run exactly as before.

In the beauty render path, once faces are detected, I gate the preset chain on !beautyModel.isModeDefaultValue. The custom chain is gated on isCustomDefaultValue and makeup on makeupModel.isDefValue. The skin-color pass looks up a SkinColorBean in SkinColorPresets.SKIN_COLORS by skinId, and it runs only when skinColorModel.isDef is false. All of these are read as Kotlin properties. The model classes now expose these checks as functions, so the property-style reads no longer line up. The fix is to call each one with parentheses and keep the negations and the surrounding conditions exactly as they are. BodySlimFilter has the same issue with bodyModel.isCustomDefaultValue, which sits next to the bodyCount > 0 check, so I update that call too.

I'm not adding property wrappers on the models to avoid editing call sites, because that would leave two ways to ask the same question. Other callers of these checks probably exist in files I haven't opened yet, and they still need a look. Because a function computes its result when called, a test should confirm that each pass is skipped when its model sits at the default and runs once any value moves off the default.